The payment views hard-code Android framework values as bare integers. Examples are -7829368 for the disabled grey and Integer.MIN_VALUE for a grid column spec. Readers need comments to decode them. They should use the framework's named constants so intent is clear without comments, with no change in how anything looks or lays out.

In WalletPaymentView, the disabled entry of the hint colour state list is the literal -7829368, and a comment explains that it is ARGB 0xFF888888. Color.GRAY has exactly that value, so I can use it and shorten the comment to say the grey is fixed. The method cards' columnSpec passes Integer.MIN_VALUE as the start index. That equals GridLayout.UNDEFINED, which lets the grid place each card in the next free cell. Both swaps produce the same values, so rendering and placement stay the same. The raw-pixel topMargin of 8 is untouched.

The same literals turn up in the UPI, pay-later, net-banking, card and verification views. They get the same treatment, along with the imports that need adding. There is no behaviour to test beyond a build and a quick visual check that disabled hints stay grey and the cards still fill the grid.